The chat token helper's getToken returns an unclear wrapper type built from equally unclear calls, so callers can't tell it yields the FCM registration token as a normal RxJava stream. It should plainly expose the Firebase Messaging token as an RxJava Observable, with its documented failure behaviour unchanged.

Today getToken returns setEmojiReplaceStrategy<String>, made through setEmojiReplaceStrategy.InstrumentAction. Its emitter is fed from GestureDetectorCompat.InstrumentAction().values(), which then gets a complete listener. Nothing in those names says this is an RxJava stream or a Firebase Messaging token request, so the contract is hard to read or verify. I want to return io.reactivex.Observable<String> built with Observable.create, and start from FirebaseMessaging.getInstance().getToken(). Only the source of the task and the wrapper type change. The complete-listener body and its rules stay as they are: an empty token fails with TOKEN_EMPTY_OR_TASK_UNSUCCESSFUL, and cancellation fails with TASK_CANCELLED.

Callers have to move to standard subscribe calls. The push service does this for registerForPush, and other users of getToken probably need a look too. A test should pin down that one token is emitted on success, and that an empty result or a cancelled task fails with the matching error.